The record item inflater, like its sibling inflaters and result handlers, is built on opaque base types: rh.l_2, qh.p_2, and rh.j_2.f for null checks. Its entry point is a method named D. That makes it hard to read and hard to call from Kotlin code expecting a two-argument function. It should present itself as a standard Kotlin two-argument lambda.

Right now RecordItemInflater extends rh.l_2, implements qh.p_2, and does its work in a method called D. It casts the two arguments to LayoutInflater and ViewGroup and null-checks each with rh.j_2.f under the names "layoutInflater" and "viewGroup". Then it returns ItemRecordStreamBinding.inflate. What those single-letter types mean is unclear from the name alone. Probably they mirror Kotlin's Lambda, Function2 and Intrinsics. I want the real Kotlin types so the class plugs directly into anything typed as Function2 and reads plainly.

I switch the base to Lambda with Function2 and rename D to invoke. I also swap the null checks for Intrinsics.checkNotNullParameter, keeping the same parameter names and the same cast behaviour, so a wrong argument type still throws ClassCastException. The INSTANCE singleton constructed with arity 2 stays as is. The same conversion applies to the header and category inflaters, the diff callback, the click binder and the stream result handlers, and any remaining callers of D or of the old types still need a look. A test should check that invoking INSTANCE with a LayoutInflater and ViewGroup returns the binding, and that a null argument fails naming the parameter.